The chatroom request classes in the coexist package still build their packets with the old coexist packet builder. They use the old method names for building the packet and for the operation code, and they log with the old protocol-type and op-code accessors. The packet layer has moved to a shared writer API. The queue-update request needs to move onto it like its siblings, while the bytes it sends stay exactly the same.

UpdateQueueRequest currently overrides buildPacket(), creates a PacketWrapper from the coexist builder package, and writes key and value as strings. It then optionally writes more fields and logs each parameter through NimLog.logParam with getProtocolType() and getOpCode(). Its op code is 20. BaseRequest and the packet layer are moving to PackWriter, with packRequest(), getServiceId() and getCommandId() as the overridable names. So this class won't compile until its override signatures and import follow. The sibling requests (FetchMembersByPage, GetRoomHistory, BatchUpdateQueue and others) are being converted the same way, so I follow that pattern rather than adding an adapter that wraps the old PacketWrapper.

The conversion is mechanical. I swap the import to com.netease.nimlib.push.packet.stream.PackWriter and rename the build and op-code methods. I also switch the log calls to the new accessors. putString keeps its name on PackWriter, so the write order, key then value and then the conditional tail, stays untouched, and the doc comment's point about elementAccid still holds. The command id stays 20. Whatever sits in the conditional block needs a look to confirm every put method it calls exists on PackWriter. A test should pin that a request with and without the optional fields serializes to the same bytes as before, with command id 20.